The fans list presenter still reads adapter rows through a `getData()` call. The rest of the app is being moved to the newer list adapter API, where rows are read through the adapter's `data` property. Until this presenter matches, the module probably does not build against that API. The wanted result is no change for users. Following or unfollowing a fan still updates that row's mutual and follow marks and redraws it. A malformed response still empties the list and shows the empty state.

Today, when a follow succeeds, this presenter shows a toast. It sets `userFollow.isMutual` and `isFollow` to true on the adapter item at `pos` and calls `notifyItemChanged(pos)`. A successful cancel sets both flags to false in the same way. In the list load's error path, a `JsonSyntaxException` clears the adapter's rows, calls `notifyDataSetChanged`, shows the empty view and ends load-more. Every one of those row reads goes through `getAdapter()?.getData()`. That accessor matches the older adapter API. The app is moving to the newer one elsewhere: click listeners without the item argument, `getItem(position)`, and `.data` instead of `getData()`. In Kotlin the newer adapter probably only exposes `data` as a property, so the old calls would stop compiling.

The fix is narrow. Each `getData()` becomes `data`, with the same null-safe chain, so a missing view or adapter is still skipped quietly. I am not adding a wrapper or helper in the presenter. The other call sites use the property directly, and a shim would only hide the migration. The order of the calls stays as it is: flag updates, then the item redraw, or clear, then the full redraw, the empty view and `loadMoreEnd`.

Other views and presenters change alongside this one, and any remaining `getData()` callers in the project still need a search. A test should check that a follow success flips both flags to true on the item at `pos` and redraws only that position. A cancel should flip them to false. A `JsonSyntaxException` should leave the adapter empty, with the empty view shown and load-more ended.